The sensor upgrade progress screen sometimes shows an impossible remaining time such as "01:60" instead of rolling over to the next minute. While the remaining time is still being calculated, it also shows 0% instead of the real progress. Both should display correct values.

Right now the remaining time is split into minutes with a floor on the milliseconds, and the leftover milliseconds become a fractional seconds value. That value is then printed with "%02.0f", which rounds it. Take something like 119600 ms: minutes is 1, seconds is 59.6, and the output is "01:60". I want to round to whole seconds once, at the start, and then derive minutes and seconds from that integer total. This way the format rounding has nothing left to round, and the carry into minutes happens correctly. Rounding inside the format, or flooring seconds instead, would just move the mismatch around. Note that values of at least half a second but under a second, such as 500 ms, now round up to "00:01". Exactly 0 still takes its own "00:00" branch.

Separately, the "calculating remaining time" branch of the details text passes a hard-coded 0d as the progress. It should pass the actual percentage, probably the same value the other branch already uses. A test should pin "02:05" for 125000 ms and "02:00" for 119600 ms. It should also check that the calculating message shows the real percentage.